The circular job tests don't check what happens when a teacher opens the file attached to a circular that is still in the Queue. That path should open the PDF viewer at the correct content URL. Without a test, a regression there would go unnoticed.

The circular job tests already cover the teacher's queue, such as filtering it by date. None of them follows a queued circular through to its attachment. The flow I want to pin down: log in as teacher1, open Circular, switch to Queue, tap "Annual day rehearsal timings", then tap its file "ptm-schedule.pdf". That should start the PDF viewer rather than leaving the screen as it is or opening some other viewer. I'm only adding a test, so no production code changes unless it fails.

The test reads the next started activity with Robolectric's shadowOf on screen.activity(). It asserts that the component class is PDFViewerActivity and that the "Pdf Url" extra equals the full content path ending in /Content/11/circular/ptm-schedule.pdf. Checking the exact URL, not just the activity, catches a wrong base path or a wrong school id. I call settle after each tap so that the async loads finish before the next step. The circular title and file name probably come from the existing fixtures, and I still need to confirm that.